Single-argument callbacks across the compose UI layer are typed with a project-local ValueCallback interface. This does not line up with the standard Kotlin function types that the rest of the code already uses for zero- and two-argument lambdas. The mismatch forces awkward casts and makes these callbacks harder to pass around. Single-value callbacks should use the standard Kotlin function type consistently.

ScreenRecomposer takes an AnimeInfoUiState plus an onAction handler, and it stores that handler as functions.ValueCallback. The class itself is already a kotlin.jvm.functions.Function2, and other screens store their no-argument handlers as Function0. So ValueCallback is the one odd type, and the handler has to travel through that custom interface wherever the screen is built or recomposed. I'll switch the onAction field and the constructor parameter to kotlin.jvm.functions.Function1. I'll also replace the ValueCallback import with Function1 and drop the blank line that sat after it.

This only works if it is done everywhere at once. Whatever builds ScreenRecomposer has to pass a Function1. That includes PlayerScreenContent's onDismissed, AuthenticatorSettingsContent's callbacks, and ActionLambda's casts and constructors. Composables like labeledToggle and labeledInput probably need the same parameter type too. Some files import callbacks.ValueCallback and others functions.ValueCallback, so I have to check both packages for leftover uses. A compile of the whole module is the main test. A small check should also confirm that onAction is still invoked with the action value.